The loyalty tests each sign in through a loyalty-specific helper, while sign-in and server calls are general concerns that other app tests also need. Loyalty tests should sign in the same way as the rest of the app's tests, using the shared test support and explicit credentials. That gives one place to maintain login behaviour and keeps suites from drifting apart.

Right now PointHistoryTest, like BadgesTest, PunchCardTest, TierLoyaltyTest, TransactionHistoryTest and PointsLoyaltyTest, calls LoyaltyTestSupport.signIn(server), which hides which account it logs in as. PointsLoyaltyTest also uses LoyaltyTestSupport.call for raw requests. Logging in and calling the server are not loyalty concerns, so I want them in AppTestSupport. That class already provides waitFor. I'll switch every loyalty test to the shared signIn(server, EMAIL, PASSWORD). Passing the credentials explicitly, instead of keeping a no-argument loyalty wrapper, makes the account visible at each call site and lets other suites reuse the helper with different users.

The shared call takes its arguments in a different order from the loyalty one, with the body before the token. So the PointsLoyaltyTest offers query has to become call(server, "GET", ..., null, token), or the token would be sent as the body. signIn still has to return the token for that test. I also need to check that the seeded user matches EMAIL and PASSWORD, and probably delete the now-unused loyalty helpers. The existing tests passing unchanged is the real check.